The presenter factories, ProvideFlightInfoPresenterFactory and its many siblings, implement a factory interface and call a null-check helper with unclear short names (e.m.g_2 and e.m.o.f). Readers cannot tell what these contracts do or that they follow the standard Dagger pattern. Make the factories refer to Dagger's own factory type and its null check for provider results, so the code is readable and consistent.

Right now ProvideFlightInfoPresenterFactory implements g_2<ChangePresenter<FlightInfoView>>. Its static providePresenter wraps instance.provideFlightInfoPresenter(presenter) in o.f. From how they are used, g_2 is probably Dagger's Factory interface and o.f is probably the null check applied to values returned by @Provides methods. The unclear names hide that. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and use Factory together with Preconditions.checkNotNullFromProvides. I pick that method over the plain checkNotNull because the call wraps a module's provide method. I still need to confirm that e.m.o.f behaves the same way, throwing on null, so that behavior stays the same.

The same substitution has to go into every sibling factory: PresenterFactoryW1, MyAccountPresenterFactory, RecommendPresenterFactory, PresenterFactoryY3 and the rest. Those use fully qualified names inline, so only the qualified references change there. Once nothing references the e.m types, they probably need checking for removal. A test should confirm that providePresenter returns the module's result unchanged and throws NullPointerException when the module returns null. It should also confirm that get() still delegates through presenterProvider.